The in-call video screen is being consolidated from VideoNoMagicActivity into VideoActivity. The enterprise address book fragment still checks whether it is hosted by VideoNoMagicActivity, so when it is opened from VideoActivity to invite members, it no longer applies its video-screen back-stack and top-department handling. It should recognize VideoActivity and behave there as it did before.

Today EnterpriseAddrbookComFragment imports VideoNoMagicActivity and branches on `getActivity() instanceof VideoNoMagicActivity` in two places. One is the department-navigation code, where it pops `popStackCount - 1` entries with `popBackStackImmediate`. The other decides `mIsTopDepart` from whether `popStackCount < 2`. Once the call screen is VideoActivity, both checks fail, so the fragment falls through as if it had an unknown host and the department navigation goes wrong during a call. The fix is to retarget the import and both instanceof checks to VideoActivity and keep the branch bodies exactly as they are. I am not adding a second check for both classes, because every sibling fragment (EnterpriseAddrbookFrag, ContactsTabFragment, GlobalSearchFragment, PhoneContactsFragment, EnterpriseAddrBookActivity) is being switched the same way and nothing should still launch the old class.

I still need to look for any other remaining references to VideoNoMagicActivity before it goes away. A test should open the enterprise address book from VideoActivity, drill into nested departments, and confirm that the back-stack pop count and the `mIsTopDepart` flag match the previous video-screen behavior.